The sub-navigation dialog's orientation-based updates don't follow the dialog's visibility. The orientation listener should be active only while the dialog is on screen and released when it is hidden or dismissed. That keeps the heading updating while the dialog is open and stops sensor work afterward, which saves battery.

SubNavDialog holds an mSensorManager and an mSensorEventListener. Before writing anything I need to check where the listener is currently registered and whether it is ever unregistered. If it is registered once during setup, or not at all, it either never delivers orientation updates or keeps firing after the dialog closes. Dialog provides onStart and onStop, which bracket visibility, so that is the natural place to pair the registration. In onStart I register the listener for the default TYPE_ORIENTATION sensor at SENSOR_DELAY_UI. In onStop I unregister it before calling super.onStop.

Both fields may be null if initialization failed or hasn't run yet, so I guard each call with null checks. getDefaultSensor could also return null on devices without the sensor, and that case still needs a look. If other code already registers the listener, that call should be removed so it isn't registered twice. A test should confirm that the listener is registered after show and unregistered after dismiss.